The call list adapter uses misleading local names in its bind logic. The recording's epoch timestamp is held in a variable called `id`. The time-of-day string it builds is called `callDuration`, even though the real call duration is shown separately. There are also throwaway names like `dateFormat1`, `seconds1`, `minutes1` and `hours2`, and the view holder looks up a menu icon that it never uses. This makes the time-formatting code easy to misread and risky to touch. Please clean up these names and the unused lookup without changing anything the user sees.

In the bind method of `CallsAdapter`, `recording.time` is copied into a local named `id`. That value is then parsed as epoch milliseconds in two places. The first is the relative "ago" calculation, where a non-numeric value is caught. The second is the time-of-day split, where a non-numeric value throws. The split shifts the timestamp by the default time zone offset and derives hours, minutes and seconds. It formats them as h:mm:ss and puts the result into `timeText` under the name `callDuration`. That name is wrong, because the actual duration goes to `durationText` as "Duration : " plus `recording.duration`. Anyone reading the code would think the time label shows a duration.

My plan is a pure rename. `id` becomes `time` to match the field it comes from. `callDuration` becomes `timeOfDay`. The split parts become `second`, `minute` and `hour`, and `dateFormat1` becomes `dateFormat`. I'm keeping `seconds` as the total, since it already reads correctly next to the singular parts. I'll also drop the unused `ImageView menuIcon` lookup in the view holder's constructor. It's a local that is assigned and never read, so removing it only skips a `findViewById` call. I'm deliberately leaving behaviour alone. The "yyyyMMddhhmmss" pattern, the double `Long.parseLong`, the exception handling and the modulo-24 hour all stay exactly as they are, so this cleanup has nothing to review beyond naming.

Nothing outside this method and constructor depends on these locals, so no other file needs to change for this adapter. Sibling adapters and activities have similar naming noise, and I'd probably tidy those in the same pass. A test should pin down that binding a recording with a known epoch `time` still sets `timeText` to the same h:mm:ss string, in a fixed default time zone. It should also check that `durationText` is unchanged, and that a non-numeric `time` still throws from the split just as before.